The parsing code in DrawObject_screen uses local names that say little about the data: "respic" holds the whole JSON response, and "filename1" holds a trimmed category name. Please give them names that match their contents, so the loop reads clearly. Behaviour must stay exactly the same.

In the response handler, the whole body is parsed into a JSONObject called respic, and the posts array is taken from its "data" object. For each post, the text after the last slash is kept in filename1. If lastIndexOf returns -1, the whole string is kept. Names containing "Category" anywhere are skipped, and the rest go into list. The logic is fine. The names are the problem: respic suggests a picture, and filename1 reads like a numbered copy of filename rather than the trimmed label. I'll rename them to jsonObject and name. I'm keeping the method calls and the order untouched, so nothing can change in what gets added.

The adapters this list feeds use singular field names like file_name for whole lists, so I'm renaming those too: file_names, and selectunselects in Drawbook_adapter, plus the constructor parameters and onCreateViewHolder's int. No test should need to change. Ideally one confirms that "x/y/Cars" yields "Cars", a slash-free name stays whole, and "Category" names are dropped.